In MoreApp, each "more apps" click handler stores the link it opens in a variable named rate_us. That name is misleading, because these handlers open other apps' pages, not a rating page. Anyone reading or extending the screen may confuse them with a rate-us action. The name should describe what the value really is. Behaviour must stay exactly the same.

Each click handler in MoreApp, including the one on tv_2, reads a string resource (more_app_1, more_app_2, more_app_3) into a local called rate_us. It then starts an ACTION_VIEW intent on Uri.parse of that value. The name looks copied from a rate-us handler. It suggests these taps open a rating flow when they open other app links. I'll rename the local to link in all three handlers, since that says plainly what the string holds. I considered pulling the repeated lines into one helper that takes a resource id. That would be a bigger structural change than a naming cleanup needs, so I'm leaving the three handlers as they are.

The variable is local to each onClick, so nothing outside these handlers is affected. The existing comment still holds: each resource must contain a URI that some installed app can view, or startActivity throws ActivityNotFoundException. The rename does not change that. No new test is needed. A check that tapping each item fires an ACTION_VIEW intent with the matching resource URI would still pass unchanged.